The full-screen photo viewer does not build against the Android support library. It claims to listen for ViewPager page changes through an interface and callback names that don't match the library's public listener, and it builds its storage-permission explanation dialog through calls with unclear one-letter names. The viewer should be a proper page-change listener, so captions follow the user's swipes. When saving needs write permission, it should explain why in a standard message dialog with OK and Cancel buttons.

The photo content screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Two of their bodies do real work; a(int) is empty. The two-argument one reapplies captionsVisible to the page at position and the next one while scrolling. The b(int) one clears photoPager.activeView and reapplies the caption state to the selected page. These names don't match the support library's ViewPager.OnPageChangeListener, so these overrides can't compile against it. The dialog code has the same problem: android.support.v7.app.c.a with .b/.a/.b/.a() is unreadable, and it is unclear which call sets the message and which sets the buttons.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies. onPageScrolled gets the extra positionOffsetPixels argument, which the body ignores. The dialog becomes an AlertDialog.Builder with setMessage, OK and Cancel buttons from android.R.string, then create().show(). The same handler goes on both buttons, as before. I'm keeping the listener on the activity rather than moving it into an anonymous class, because the callbacks use applyCaptionState and captionsVisible directly.

Other pieces need to match. photoPager.activeView needs a pager subclass that has an activeView field. The list screen's permission dialog and ContextCompat.checkSelfPermission call need the same renaming. WallpaperHelper now uses hasFallback and showFallback. The MivorioActivity base class needs a look too. A test should swipe between pages and check that captions follow captionsVisible on the selected page and on its neighbour. It should also check that the rationale dialog shows the message with OK and Cancel, and that both buttons reach the handler.